In the identify-result code of HiBoardMgr, the local variable that holds the earlier cmd 100 identify result has a cryptic two-letter name, `ii`. It should get a descriptive name so the similarity-override logic reads clearly. Behaviour must stay exactly the same.

Right now the block looks up a FaceIdentifyInfo in faceIdentifyMap by the capture's face UUID. It stores it in `ii`, reads its similarity, and if that is below faceConfig's threshold, raises it to the threshold plus 0.01. The name `ii` tells a reader nothing, and that matters here because the surrounding comment is about the earlier identify result overriding the capture's own value. I'm renaming it to `identifyInfo` to match its type and role. This fits the similar cleanups elsewhere, where `dfrdo` became `faceRecord` and `holder` became `surfaceTexture`.

This is purely a local rename. The null check, the threshold comparison and the +0.01f adjustment stay untouched. The variable is local to this block, so no other references need to change, though I'll confirm nothing later in the method still says `ii`. No new test is needed beyond checking that it compiles. Existing behaviour, including the threshold-raising case, should be unchanged.